The followers list in the colouring desk's "My artworks" tab can go blank. A caller may add users to the same list it first handed to the followers adapter, then pass that list back to update the view. When this happens, the adapter shows no rows, and the caller's own list is emptied too. Handing the same list back after changing it should just show its current contents, and the list belongs to the caller, so the adapter should not wipe it. This matters because followers vanish from the screen with no error.

Right now FollowersViewAdapter.setArray first calls clear() on the list it already holds. Then it assigns a fresh ArrayList and immediately overwrites that with the list passed in. The constructor keeps the caller's list by reference, so the "old" list is the caller's own object. If the caller grows that same list and passes it to setArray again, clear() empties it before the assignment. The adapter ends up pointing at an empty list, and the caller has lost its data as well. The existing doc comment even admits that passing the same object leaves no rows.

The cause is clear(), so I'll remove it. The comment will then say the list is kept by reference, as in the constructor, and that the old list is left alone because it is the caller's. Another option would be to copy the incoming list into a private ArrayList, so the adapter never shares state with the caller. But the constructor shares by reference, so copying only in setArray would make the two paths behave differently. It could also change what callers expect if they mutate the list and only call a notify method. Keeping the reference model and not destroying the old list is the smaller, consistent fix. The redundant new ArrayList assignment does no harm, so I'll leave it for now.

For edge cases: passing a different list still works as before, since the adapter switches to it. The old list is simply no longer cleared, and nothing should rely on that side effect, though a quick look at other setArray callers is still worthwhile. The isFollowing flag is still set from the argument.

The test should build the adapter with a one-user list and then add a second user to that same list. It should call setArray with that list and check two things: getItemCount is 2, and the caller's list still has size 2. The second check pins down that the caller's data survives, not just the adapter's count.